Several problems in the photo editor need fixing. Each time the frames panel is opened, the frame list grows with duplicate entries, and frame-change handling seems to fire more than once per swipe. When adding a random note fails, or saving to the gallery fails, the user gets no feedback: the progress indicator or loading dialog stays on screen and nothing says what happened. Resetting the date panel updates the displayed date but probably leaves the stored date stale. The wanted outcome is that frames and listeners stay stable across reopenings, failures are reported and clear their progress UI, and resetting the date keeps the stored and displayed values in sync.

Right now onFramesClick appends the result of loadFrames() to frames without clearing it first. Since frames lives on the activity, every reopening stacks another full copy, and setOffscreenItems(frames.size()) grows along with it. showFramesPanel also calls addOnItemChangedListener each time it runs. So after a few openings framesRecyclerView holds several identical listeners, and dispatchFrameChanged runs once per registration for every item change. Even the doc comments describe both behaviours as intended.

For the list, I'll clear frames just before addAll. That keeps loadFrames as the single source and gives the same contents whether it's the first open or the tenth. For the listener, I could remove the old listener before adding a new one, but the lambda only refers to `this` and the holder and position it receives. It doesn't capture the per-opening adapter. So I'll register it once in initViews, next to the other framesRecyclerView setup. This relies on two assumptions I still need to check: that dispatchFrameChanged looks up whatever adapter is current rather than one fixed when the listener was created, and that the holder is always a FramesAdapter.ViewHolder, which holds because showFramesPanel always installs a FramesAdapter before the panel can be used. Both doc comments need rewording to describe the new behaviour.

The two error callbacks, the b(Throwable) methods for makeRanNote and saveImageToGallery, only log. The success paths presumably hide the progress UI, so on failure the spinner or dialog just stays up. For the note flow I'll call hideTopProgress and show toast_something_went_wrong. For the save flow I'll show the same toast and dismiss loadingDialog, but only when it's non-null and isShowing(), because the failure can happen before the dialog is created or after it has already been dismissed. I also need to confirm these callbacks run on the main thread before they touch views and toasts. ToastUtils.r is probably fine there, but I should verify.

In resetDatePanel, the text view gets DateFormatUtils.getCurrentDate() but the currentDate field isn't touched. Anything that later reads currentDate will stamp whatever the user picked earlier, not what's on screen. I'll store the value in currentDate first and then set the text from that field, so both come from one call and can't disagree, for example across midnight.

For tests: opening the frames panel twice should give frames.size() equal to loadFrames().size() and not double it, and a single item change should call dispatchFrameChanged exactly once no matter how many times the panel was opened. Forcing an error in the note flow should hide the top progress and show the error toast. Forcing an error in the save flow should dismiss a showing loadingDialog and not crash when the dialog is null. After resetDatePanel, currentDate should equal the text in currentDateText.